In the briefing screen, when a share tap fails because the data is invalid, an error dialog appears, but sharing then stays blocked until the screen is resumed again. Users should be able to retry sharing straight away. The one-chooser-per-resume limit should apply only when a share chooser actually opens.

In onOptionsItemSelected the share handling clears shareEnabled at the end of the block, whatever path it took. On the good path it tracks the share event with Tracker and opens the chooser. On the invalid-data path it shows the InvalidDataResponseError dialog through NavigationHelper.showErrorDialog. Both paths leave sharing disabled until onResume sets the flag again. An error dialog shown over the fragment probably does not pause and resume it, so after the error the share item stays dead.

The smallest fix is to move the shareEnabled = false assignment inside the success branch, right after the tracking call, and leave the else branch alone. This keeps the guard against several choosers stacking up per resume and frees the error path. I also reword the field's doc comment so it says the flag clears when a chooser opens, not on every tap. A test should check that an invalid-data tap leaves shareEnabled true, and that a good tap sets it false until onResume runs.